The buy-results fragment does not build against the current APIs. It reads and writes listing view model state (sort enabled, filtering, first-page loading, navigating, list offset) as if it were plain properties, but the view model exposes that state through getter and setter functions. It also calls single-letter methods on the nav controller, the action bar and the video player, and what those calls do is unclear. I want the fragment to compile and to use clearly named, real API calls, with its behaviour left unchanged, so the screen can be built, read and maintained again.

Right now BuyResultFragment treats several pieces of listingViewModel state as Kotlin properties. It assigns them in places like `listingViewModel.isFiltering = true` and `listingViewModel.isSortEnabled = ...`, and it reads them the same way. The view model already uses function-style access for most of its state, such as getScrollOffset(), getListingCount(), getSelectedItem() and setListOffset(). I expect isSortEnabled, isFiltering, isLoadingFirstPage and isNavigating are exposed as function pairs too, so property syntax does not resolve against them. listOffset is the exception. It has a setter but no public getter, so I add getListOffset() to ListingViewModel next to setListOffset rather than widening the field's visibility. That keeps to the style the class already follows.

The second problem is the opaque calls. findNavController().M(), supportActionBar?.t(...) and player?.s(true) do not match any names I can rely on. From the surrounding code their intent is readable. The editorial branch decides whether to show an up button based on whether there is somewhere to go back to, which is previousBackStackEntry != null. The toolbar branches toggle setDisplayHomeAsUpEnabled. onResume resumes playback, which is playWhenReady = true. I replace each one with its named equivalent and keep the same arguments, including the two editorial/non-editorial branches in the silo change handler.

I am keeping this a mechanical translation. It would be tempting to tidy up while I'm here. The login-state handler fetches ProfileAccessor.get twice, and it calls orFalse() on isSortEnabled(), which is probably already non-null. I leave both alone, because the aim is to preserve behaviour exactly. The early-return check still compares isSortEnabled() with sessionApi.isFullyLoaded. The sign-out path still clears filtering and resets saved items. The pending-save path still clears filtering before it calls onItemSaveClicked with the selected item. The favourite toggle and the LoggedInPayload rebind over the visible range still receive the same boolean.

The ordering in that handler matters. setSortEnabled has to run before the branch that reads isSortEnabled(). Both save-click handlers have to call setFiltering(true) before onItemSaveClicked, so that a save made while signed out is remembered and then finished after sign-in. onDestroyView still calls setFiltering(false) to drop any pending save. In the scroll-restore path, setNavigating(false) still comes after the isLoadingFirstPage() check and before notifyDataSetChanged(). I should confirm that the setters do only what the old assignments did and have no side effects such as posting to LiveData, because a deferred update would change the ordering described here.

This is not limited to one file. The same style of breakage shows up elsewhere. EditorialDetailFragment reads isTablet, isNaturalRotation, isXLarge, isNonNullTrue and isTrue as properties when they are functions. FragmentNavigationHelper uses single-letter NavOptions.Builder, navigator, fragment manager and NavController calls. ContainerConversationListFragment passes fragmentNavigation arguments under names that do not match its parameters. Those need the matching fixes, and I should check every other caller of these view model members so that nothing still uses the property form.

For testing, the main check is that the module compiles. Beyond that, a fragment test should cover the sign-in transition. With a pending save, the favourite is enabled, the save completes for the remembered item and filtering is cleared. When the profile is not fully loaded, saved marks are reset and filtering is cleared. Another test should show that the editorial listing shows the up arrow only when there is a previous back stack entry. A simple check should confirm that resuming the screen sets the player to play.